The observers and models annotate parameters and return values with an unclear `i0` / `h0` annotation imported from `e.b` or `i.b`. IDEs, lint and readers cannot see these as nullness contracts. They should use the standard AndroidX non-null annotation so the intent is clear and tools check it.

In CouriersSearchObserver, `handleAndInsertAllCouriersBeanToDb` is marked with `@i0` on its return type and on its `CouriersListData` parameter. The import comes from `e.b.i0`. The Javadoc says the method never returns null, and the body calls `couriersBean.getCouriers()` with no null check, so the annotation probably means non-null. The name does not say that, though, and lint does not check it as a nullness contract. Other files use `h0` from `i.b` in the same places, so the same meaning is spread across two unclear names. I am replacing both with `androidx.annotation.NonNull` rather than writing a local annotation, because AndroidX is the one tools and readers already know.

This is only a change to annotations and imports. The method body, its null-entry skipping and the batch insert stay as they are. The same swap has to happen in the sibling observers and models that import `e.b.i0` or `i.b.h0`. I also need to check that no file still refers to the old annotations. Nothing changes at runtime, so the main check is that the code compiles. Existing tests of empty and null-entry inputs should still pass unchanged.